In the video feed, only the first row ever starts playing, and moving off a row does not stop it. When a user swipes to another row, the one they left keeps its state unsaved, the next row stays silent, and coming back does not resume where they were. The episode collection screen has the same problem between episodes. The wanted behaviour is that exactly one row plays at a time. The row left is paused and its position is kept. A locked row plays nothing, other rows play their own episode, and returning resumes near the saved spot. This should be covered by the video test.

Today the feed part of the video test checks very little. The first row starts playing and its source vid matches the one returned by play_auth. Switching to the mine tab pauses it, and switching back resumes it. The test then opens the collection and checks that playback is past 4000 ms. Nothing in it scrolls the feed or the collection, which is why the real bugs go unnoticed.

In the feed fragment, `startPlay` returns early with `if (firstLoadPage || position != 0) return`. Once the first load is done, that means only position 0 can ever start. `onPageRelease` only makes the thumbnail visible again and never stops the player. The collection activity's `onPageRelease` has the same gap. On the app side, I am dropping that guard and calling `videoStop()` when the current page is released. In the collection, I am also saving progress first, but only if the player at that position is actually playing, so an idle page does not overwrite a good saved position. The test is what pins all this down.

To exercise the real path, the test has to swipe the way a user does. Calling `scrollToPosition` or invoking the release callback directly would probably skip the snap and release/select sequence that the pager listener relies on. So I add a `swipeTo` extension. It calls `smoothScrollToPosition` and then waits until the scroll state is idle and the target row's top is 0, which is the state a settled fling leaves. I also pull the play_auth lookup out into `vidOf`, because I now need it for the third row as well as the first.

The feed assertions follow the user's path. After swiping to row 1, the first player must not be playing. Its `mCurrentPosition` is read as `left`, and I wait until the stored progress in `videoDao().getVideoById(videoId, videoEpisodesId, episodes)` equals it. Row 1 is locked for this user, so after idling a second I assert it is not playing. That second gives any mistaken start time to show up. On row 2, the third player must start and its vid must match that item's own episode URL, not the first row's. Back on row 0, playback resumes with a position in `left until left + 2000`. That window allows for some playback after the seek but fails if it starts over from zero.

The collection needs a matching check before the existing episode-picker step. I keep a reference to the playing player, wait until the adapter has more than one item because the list may still be loading, and swipe to 1. Then I wait for a different player to be playing, assert the current item's episodes is "2", and assert the old player stopped. Swiping back to 0 must leave something playing again. After that, the episode 3 selection runs as before.

One thing to keep in mind is that `feed.row(0)` after returning may be a rebound holder. So I re-fetch it rather than reusing `player`, and I compare against the saved `left` instead of against the old player object.